When a CMS item should show a live timeline but there is no timeline listener, or the listener returns no URL, the code still sends a timeline request with an empty URL. That request is pointless. Such items should instead finish at once with an empty timeline and no network call.

Today checkTimeLines goes through the items in cmsList and picks the ones where shouldShowTimeLive is true. For each one it asks timelineListener for a URL, and if there is no listener or the URL is null, it falls back to "". Because of that fallback, getTimelineData always gets a non-null string and always issues a request, even when nothing valid can come back.

My fix is to drop the fallback and pass the nullable URL straight through. I am relying on getTimelineData finishing the item with an empty timeline when the URL is null, and I still need to confirm it does that before sending a request. I also need to decide whether an empty string returned by the listener should be treated the same as null, and check that the callback still fires once for each item so the listener's per-item updates stay complete. Tests should cover three cases: a null listener, a null URL, and a real URL. They should check that only the real URL produces a request and that the other two still call back with an empty result.